After the launcher activity is destroyed, its widget pager keeps reacting to changes in the stored widgets. If a widget is added to the Realm later, the pager adapter of the dead activity is still notified. This leaks the old activity and does pointless work. Once the launcher is torn down, the pager should stop following the stored widget list entirely.

WidgetViewPager holds a Realm instance, and the widgets' change listener is tied to that instance. Its onHide() is currently empty, and the launcher probably calls it when it is destroyed. So nothing releases the Realm when the activity goes away. A later transaction that inserts a Widget still runs the listener, and the adapter of a destroyed activity keeps getting dataset-change callbacks. I could hunt down and remove the specific listener, but closing the Realm drops every listener on that instance together, and it also releases the instance itself. So in onHide() I'll close the Realm when it is non-null and then set the field to null. That makes a second onHide() harmless, and any later code can check for null. I still need to confirm that no code path touches the pager's realm after onHide(), and that the activity calls onHide() from onDestroy and not from somewhere like onPause, where closing would break a resumed activity.

The test in WidgetConfigTest should build MainActivity through an ActivityController and idle the main looper. It then registers a DataSetObserver on the pager adapter that counts onChanged calls, and drives the activity through pause, stop and destroy. After that it writes a new Widget(45) from a separate default Realm in a transaction, closes that Realm, and idles the looper again. The count must still be zero.